The layout code that builds the native banner in this custom event is hard to read because its local names do not match what they hold. The title row height is called `center`, the description row height is called `titleWidget` (a comment has to warn about this), the body text size is `txtFixedSize`, and the icon's layout params are `resetLayoutParams`. Anyone changing the banner layout can easily size the wrong row. The names should say what each value is, so the comment warning is no longer needed. The rendered banner must look exactly the same as it does now.

The banner layout method splits the container height between a title row and a description row, and picks a body text size from the length of `nativeAd.b()`. Today `center` starts at half the container height and is used as the title row's layout height. `titleWidget` starts equal to it and is used as the description row's layout height. When the body is longer than 20 characters, the title row becomes a third of the height and the description row two thirds. `txtFixedSize` steps from 14 down to 10 as the body grows, and it ends up in `descriptionWidget.setTextSize`. Below that, when `nativeAd.e()` returns a bitmap, an `ImageView` is placed top-right with a right margin of `dip2px(context, 30)`, using params named `resetLayoutParams` and a bitmap named `ic`.

The names are the whole problem. `center` says where a value sits, not that it is the title height. `titleWidget` is the worst case: it reads like the title but sizes the description, and the comment has to say "Despite its name". `resetLayoutParams` suggests the params get reset, when they only place the icon. No behaviour is wrong, but the next person to touch these heights can easily swap them.

I'll rename `center` to `titleHeight`, `titleWidget` to `descriptionHeight`, `txtFixedSize` to `bodyTxtSize`, `ic` to `iconBitmap` and `resetLayoutParams` to `iconLayoutParams`. The sentence that explains the misleading name then goes, and the rest of the comment about the one-third/two-thirds and half/half split stays. I could leave the names alone and add more comments, but the existing warning shows that comments don't fix a misleading name at the place it is used. Renaming keeps every use correct without looking back.

While I'm in these branches I'll drop the `(int)` casts around `adSize.getHeightInPixels(context) / 3` and `* 2/3`. The initial `titleHeight` assignment already takes `getHeightInPixels(context) / 2` into an int without a cast, so the method returns something integral. The divisions are integer arithmetic, and the casts do nothing. Evaluation order stays the same: `* 2/3` still multiplies before it divides, so the truncated results are identical. I won't reorder or simplify anything else, such as the repeated `getHeightInPixels` calls or the duplicated width expression for the title and description params. This stays a pure rename, easy to review as one.

Every use has to follow the new names. That means the title params' height argument, the description params' height argument, the `setTextSize` call, and the icon's `setImageBitmap` and `addView` calls. All of these are local to the method, so nothing outside it should need to change. Still, I should check that nothing else in the class declares or shadows these names.

A test should pin the layout so the rename can't quietly swap the two rows. It should check title and description heights and the body text size for an empty body, and for body lengths at each boundary: 10 and 11, 16 and 17, 20 and 21, and 30 and 31. Lengths over 20 should give a third and two thirds, anything else half and half. The text size should step 14, 13, 12, 11, 10 exactly as the comment describes. For an ad with an icon, the test should confirm the icon is half the container height square and has the 30dp right margin.